Three device and session problems need fixing, with tests that pin them down. When the device check gets no usable answer, for example because the device is offline, nothing is shown and the user is left stuck. A device with no line number ends up without an IP-based identifier. Recreating a screen, such as after a rotation or a process restore, wipes out the logged-in user's employee number and name. The wanted behaviour: a failed check asks the user to try again, the identifier falls back as documented, and user data survives recreation.

In `BaseActivity`, the device check reply is parsed in a try block. A missing `SVC_TYP_CD` or `Return-Text` child, or any other parse failure, goes to a catch that only prints the stack trace. So when offline there is no dialog and the screen just stays open. I want that catch to call `TryAgainDeviceChk` with "데이터를 가져오는데 실패하였습니다. 다시 시도하여주십시오." so the user can check again. The test clears all networks in the shadow `ConnectivityManager`, sets a null active network and calls `chk_device_info2`. It then waits for a dialog other than the earlier "단말기 확인 실패" one and asserts that message.

In `DevicesInfo`, a null `getLine1Number()` makes the first `replace` throw, so the IP fallback is never reached. I'll treat null as empty. Even when `_ipAddress()` does run, the separate "010" check that follows still rewrites the result, so it has to become an else-if. `_ipAddress` swallows its own exception and leaves the number untouched. It should set "noPhoneNumber" instead. The test cannot assume the runner has an address. It builds the expected 12 zero-padded digits from `getLocalIpAddress()` when that returns something, and expects "noPhoneNumber" otherwise.

`onRestoreInstanceState` reads keys such as `m_empNo` and `m_userNm`, but nothing writes them, so every GlobalData field it reads becomes null. It also skips the super call. Adding a matching `onSaveInstanceState` is better than dropping the restore, because GlobalData itself does not survive process death. The test sets the employee number and name, builds and recreates `BaseActivity`, and checks that both values are still there.